Several parameters in TSWeibo have names that mislead the reader. In auth the game's app ID and user ID come in as appID1 and uid1. In addWeibo the context is called mContext1 and the text to post is called mContext. In deleteWeibo the context is mContext1. These look like leftover or clashing names, and in addWeibo the text being posted reads like an Android Context. Rename these parameters so each says what it holds, and keep behaviour exactly as it is. Clear names matter here because these methods sit behind WeiboInterface and are read by people wiring up the game's Weibo integration.

Today auth(Activity, WeiboCallback, String appID1, String uid1) stores the two strings under WeiboCallback.WEIBO_GAME_APPID and WEIBO_GAME_UID with Util.saveSharePersistent, logs them, and then checks for a token. The names carry no meaning. The trailing "1" suggests they were renamed only to avoid a clash that no longer exists. addWeibo is worse. Its Context is mContext1 and its String is mContext, and that String is the content handed to weiboAPI.addWeibo. Anyone reading the call weiboAPI.addWeibo(mContext1, mContext, ...) would reasonably think two contexts are being passed. deleteWeibo repeats the mContext1 name. None of this is a behaviour bug. It is a readability problem in code that already needs comments to explain how getAccessToken builds weiboAPI as a side effect.

I'm renaming to gameAppID and gameUID in auth, to context and content in addWeibo, and to context in deleteWeibo. The "game" prefix matches the constants these values are saved under, so the link to WEIBO_GAME_APPID and WEIBO_GAME_UID is obvious. I'm not reshaping the signatures or adding a wrapper type. The interface is implemented by more than one class, and this should stay a pure rename that no caller notices. In Java, parameter names are not part of the signature, so WeiboInterface and callers such as TWeibo keep compiling unchanged. I'll still tidy TWeibo's game_uid1 to game_uid so the naming reads the same across the call path.

There are no edge cases in the logic, because every use of a parameter simply swaps to the new name. What I have to watch is the body of each method. I need every reference updated and no remaining use of a field named context or content in those bodies that a parameter would now shadow. That still needs a look across the class. A test should confirm that auth still persists the given app ID and UID under the same keys. It should also confirm that addWeibo still forwards the content string as the second argument to weiboAPI.addWeibo.